When someone replies to a forum thread, the thread's author gets no notice of it. The author should get a push notice for replies from others. No notice should go out when the author replies in their own thread, or when the author has turned such notices off.

Today the reply path in the server saves the reply and hands back the page and pid, and the reply response already carries pushstatus and devicelist fields. Nothing sets them from the thread's author, though, and nothing lands in the "pushes" table. The thread page also renders the reply link as myjs.huifu. That needs to change to a changePage call that carries the thread id, pid, the replier's name and the author's uid, probably so the client can route a tapped notice to the reply. The server should look up the thread's author and skip the notice when the replier is the author or when the author's laud_push is "0". It should then report pushstatus "1" with the author's uid as devicelist and record a row in pushes.

For the app-level test, I'll extend test 24 rather than add a new one, since it already drives a real reply as alice in bob's thread. After returning from ReplyActivity, the push may be written asynchronously, so I'll wait until pushes holds exactly one row before asserting that its devicelist is "2", which is bob's uid. The server-side test separately covers the self-reply and opted-out cases, where pushstatus is "0" and devicelist is empty.